While the call-waiting overlay is on screen it takes over key input, so keys meant for the active call screen (back, volume and the like) are probably lost. The overlay should still let outside touches reach the windows behind, and key input should stay with the call screen.

Right now, just before setting gravity and attaching the view, the code assigns FLAG_NOT_TOUCH_MODAL straight to `params.flags`. That replaces every flag already on the params. The existing comment even says the window ends up with FLAG_NOT_TOUCH_MODAL alone. Whatever flags the params were built with are dropped, and that probably includes FLAG_NOT_FOCUSABLE. Without it the overlay becomes focusable, so it grabs key events while the touch pass-through still works.

I could list every wanted flag explicitly at this point. OR-ing FLAG_NOT_TOUCH_MODAL into the existing value is safer, because it keeps whatever the params were set up with. I still need to check where the params are created and confirm that FLAG_NOT_FOCUSABLE is set there. The comment should say the flag is added rather than assigned. A test should show the overlay and assert that its layout params still carry FLAG_NOT_FOCUSABLE, so keys stay with the call screen. Checking FLAG_NOT_TOUCH_MODAL as well would be worthwhile.